When a user watches a rewarded ad to the end and then closes it, the caller gets both the reward callback and the close callback, so a completed view can also be handled as a skip. When the ad fails to show, the caller hears nothing back and the failed ad stays loaded. The close callback should fire only when no reward was earned, and a failure to show should reach the caller as a close so the app can continue.

The constructor resets rewardVideoCompleted to false, and the comment there says onAdCloseClick fires only on the first dismissal this instance sees. It also says the flag is never reset and that earning a reward does not set it. So after onUserEarnedReward calls onAdEnd, the later dismissal still reports a close. onAdFailedToShowFullScreenContent only logs, which leaves mRewardedVideoAd pointing at the ad that failed and gives the caller no callback. The smallest fix reuses the existing flag. I set rewardVideoCompleted to true in onUserEarnedReward, so the dismissal path treats a rewarded view as already handled. I do not add a second flag, and I update the constructor comment to say that the close callback now also depends on no reward having been earned.

For the failure path, I clear mRewardedVideoAd and call admobRewardListener.onAdCloseClick with rewardeVideosListener, guarded by a null check on the listener. This path does not check the flag. I still need to confirm that the caller handles a close callback that arrives without the ad ever opening.

Tests should cover three cases. Reward then dismiss should produce only onAdEnd. Dismiss without a reward should produce one onAdCloseClick. A failed show should produce onAdCloseClick and leave mRewardedVideoAd null.